When a true/false question has several small questions, the submitted answers bleed into each other. If the student picks 否 on both of two small questions, the second one is sent as "11" instead of "1", because another small question's choice gets counted too. Each small question should send only its own answer. Otherwise correct work is marked wrong, and the problem grows worse as the number of small questions rises.

An option ID is the small-question index followed by one character: a letter for choice options, or 0 (是) or 1 (否) for true/false ones. In commitHomeWork, for small question j, the loop keeps every checked ID where indexOf(String.valueOf(j)) is not -1, then keeps everything after the first character. That is a substring match, not a prefix match. With true/false IDs like "01" and "11", the ID "01" matches j = 1 because it contains a "1". So question 1 collects both. The j = 0 case can pick up "10" the same way. Once indices reach 10, substring(1) also leaves part of the index in the answer.

My fix treats everything except the last character as the index. The ID counts for question j only when that prefix equals String.valueOf(j), and only the last character is appended. IDs of length 1 or less are skipped. This matches how the IDs are built, index plus one character, so it works for letters and digits and for any number of digits in the index. I also want the comments to say "leading index" rather than "first character". Separately, the commit button is disabled before the repeat-click check, so a tap that the check rejects leaves it disabled. The disable belongs inside the check.

The test loads one type-52 question with two small questions and picks 否 (the third row, after the text and 是) on each page. It then confirms the submit and checks that both submitted answers are exactly "1".